Saved offline forms cannot be found again by title. Every saved entry gets an empty title, so a title lookup returns whichever form comes first in the list. On a fresh install, with nothing stored yet, saving or loading offline forms fails. Each saved form should be findable under its own name, and a first-time save or load should just work.

When an entry is created, its title is always set to the empty string, yet the title lookups in this manager compare against the entry title. As a result every lookup matches the first entry in list order, and distinct forms cannot be told apart. The natural key is the question form's name. The lookups are keyed on that name, so I will set the title from question.getName() instead of inventing another identifier. Entries stored earlier with empty titles keep them, and any other callers that build titles probably need a look too.

Saving reads the stored JSON and replaces only the forms array so other content survives. Loading clears the cache and copies in the stored forms. On a fresh store, Gson returns null for empty input, so both paths dereference null. Save should fall back to a new FormFileData, and load should leave the list empty. Tests should cover save and load against an empty store, and a title lookup that picks the right form when two forms are saved.